The channel-editing tests cover my channels, reordering and adding stock channels, but custom channels have no coverage at all. A user can create a custom channel with a name and a type, edit it, join it to and remove it from their channel list, and delete it. Any of these steps can break without the suite noticing. I want one end-to-end test of the custom-channel workflow: create, edit, join, leave and delete. It should check what the list shows and what gets stored, so that regressions in this user-facing feature are caught.

The test class already has helpers that drive the UI. openMyChannels gives the edit screen, next waits for the next started activity of a given class, tab picks a child activity out of an ActivityGroup by tag, text reads a TextView inside a row, and stored() returns the saved my-channels list as a string. The earlier jobs use these helpers to add stock channels through AddChannelTabActivity. They never touch the "customChannel" tab, so CreateCustomChannelActivity and the custom list are untested.

I will follow the existing pattern. From the edit screen I press add_btn, switch to the customChannel tab, grab its channel_custom__lv list, and press that tab's add_btn to reach CreateCustomChannelActivity. There I set the name to "家庭影院". The type is chosen through a dialog, so I click custom_channel_type, take the latest dialog's rcdmodel_list, populate it with the Robolectric shadow, and click the item at position 3. After ok, the row should read "家庭影院 Other". That assumes index 3 maps to "Other" in the type list, which I still need to check against the adapter's data. The save probably finishes asynchronously, so I wait with Env.waitFor until the list has one child instead of asserting right away.

For editing, I click the row's custom_channel_item_edit button, which should reopen CreateCustomChannelActivity from the custom tab. I change the name to "家庭影院二" and wait for the row to show the new name. Join is a toggle. Pressing it once should append the channel to my channels. The fixture's stored list presumably ends with "深圳生活 8", so I assert that the stored string ends with "深圳生活 8, 家庭影院二 9]". That also pins down the number the joined channel gets. Pressing it again should drop the channel, so stored() must no longer contain the name. I'm asserting join and leave without waiting, which relies on those writes being synchronous. If they turn out not to be, I'll switch to waitFor.

Delete probably posts back to the main thread, so after clicking custom_channel_item_delete I idle the main looper. Then I check two things: the list view is empty, and ChannelInfoBusiness(app).findAllCustomChannel() returns nothing. The UI and the persisted state could drift apart, and only checking both catches that. This needs imports for CreateCustomChannelActivity and ChannelInfoBusiness.

The test should pin down the following. A created channel shows both its name and its type label. Editing updates the existing row rather than adding a second one; the later steps use getChildAt(0) and end with a count of 0, so an extra row would break them. Join appends the channel at the end of my channels with the next number, and leaving removes it completely. Delete clears the channel both from the list and from storage.